Nothing checks that a splash stored on the device stops serving once its allowed number of shows is used up. A unit the server returns no ads for should still get the stored splash the first time. After that one show, a further load should fail instead of showing it again. Without a regression check, a broken show count could quietly over-serve cached splashes.

The splash fixture (splash.json) gives a stored splash a showtimes of 1. The server has no ads for unit_splash_stored, only its meta. So a load of that unit can only succeed if it is served from storage, and once shown it should be refused. I want a test in SplashAdTest that follows the whole path. It loads unit_splash_once first so the splash gets stored. Then it loads unit_splash_stored and expects "loaded". Next it shows the splash for real: launchActivity, then build the started OpenScreenActivity with Robolectric. I call onDrawableReady on the OpenScreenView (R.id.c0) with a ColorDrawable, so no real image fetch is needed under Robolectric. Then I idle the main looper and destroy the controller. A final load of the same unit should report "fail 4009".

A small local helper handles each load. It attaches a listener that records load success or failure, waits with awaitMain, and then calls single() on the events. That also pins down that each load fires exactly one outcome. The helper returns the loader so I can launch the shown ad. The test tells me whether the current code counts the show at exposure and enforces the limit. If it does not, the counting logic needs a look.